Several lambda and callback classes in the webview package return an unclear unit value, `P6.r_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The code should use the standard unit value everywhere so it reads clearly and stays consistent across the package.

Right now `VersionCodeMapper.m` casts itself after calling `r` with the completion and preferences, then calls `t` with `P6.r_2.a` as the resumption value. `P6.r_2.a` is an unclear name for what is plainly used as the unit result. Its sibling classes, such as `UpdateTitleComposable`, `ShellContent`, `ResultAction`, `RecordingActions` and `PlayerOverlay`, use it the same way, returning it or holding it in a local named `unit`. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` instead. I'm not adding a local alias or wrapper, because the standard type says what is meant directly.

This is only safe if `P6.r_2.a` and `Unit.INSTANCE` are the same object, or at least equivalent wherever `t` or its callers compare against it. That needs a look, since code elsewhere might check identity against `P6.r_2.a`. Any remaining uses in unlisted files should switch at the same time so nothing mixes the two values. A test should confirm that `m` still resumes and finishes with the same result as before.